The Alipay binding screen still calls the old shared text helper, `AppTextKt`, and the old names on its composable-singletons holder. The UI layer has moved to the `AGTextKt` helpers, and the singletons are now exposed through the usual `...Kt` class with numbered lambda getters. The withdraw screens have already been updated, so this screen no longer matches the APIs it calls. Please move it to the current text helper, text-style factory and singleton accessors. The screen's layout and behaviour must stay exactly the same: the same title, the same fields and labels, and the same confirm button.

Right now the binding screen draws its title with `AppTextKt.appTextTitle`. It builds the title style directly as `new h0_2(...)` with a 24 sp size and the 16777209 default mask. The two text fields take their labels from `ComposableSingletonsBindingAlipayScreen.INSTANCE` through `accountLabel()` and `nameLabel()`. The confirm button takes its content from `confirmContent()`. Its colours come from `ColorPalette.outlineVariant()`.

The problem is that these call sites point at names the shared UI layer no longer uses. The sibling withdraw files already call `AGTextKt`, build styles with `x1.h0_2.of(...)` typed as `androidx.compose.ui.text.TextStyle`, and reach singletons through `ComposableSingletons...Kt.INSTANCE.getLambdaN()`. I need this screen on the same footing so it keeps working with them.

The mapping is mechanical. The import changes to `app.ui.compose.AGTextKt`. The title call becomes `agTextRes`, with the same resource id, modifier, flags 432 and 0, and the same bottom padding of `spacing`. The style switches to the factory with the argument list unchanged, so font size, weight and mask stay the same. The singleton holder becomes `ComposableSingletonsBindingAlipayScreenKt`. The account label maps to `getLambda1()`, the name label to `getLambda2()` and the confirm content to `getLambda3()`.

That ordering is the one real risk. If I map the numbers wrong, the fields will compile but swap labels, or the button will show a label. I will check the singleton class and confirm that lambda 1, 2 and 3 match the order they appear in the screen. It is probably the same order, but I will not assume it. The argument lists also must not shift. `d2_2.a` still gets 1573248, 0 and 1048504, and the button still gets 805306416 and 380. The stability masks depend on those positions.

I am leaving `ColorPalette.outlineVariant()` as it is. The sibling bind-phone screen is being moved to that same method, so it is already the current name. I also considered keeping `new h0_2(...)` with only a renamed helper. I rejected that because the other screens all use the factory, and mixing the two styles invites drift. Other files still need a look. Anything else that imports `AppTextKt` or calls the old singleton accessors will stop compiling once the old names are gone. The singleton class must also really expose `getLambda1` through `getLambda3`.

A test should render the screen and check three things. The title resource shows at the 24 sp size. The account and name fields each show their own label. The confirm button shows its expected content, stays full width, and runs the confirm action on click. A screenshot comparison against the current rendering would pin down that nothing visible moved.